Many new test classes (ice, crates, teleporters, traps, platforms, guards) each start a level, but the host helper always starts from the title screen. That only works for the first test in a run. Starting any level must work from wherever the game was left: mid-play, dead or on the level select. Play must also run at a fixed frame pace, and tests need a way to let a given number of frames pass, so timing checks are reliable.

Today `begin(n)` just calls `select(n)`, which calls `title()`, presses -5, waits for scene 3 and steps RIGHT n−1 times. `begin` then presses -5 and waits for scene 4. Once one test has run, the game is no longer on the title, so the next `begin` probably fails or lands on the wrong level. I will use `screen == null` as the "first call" marker and keep the title path for that case. Otherwise I back out to the level select from the current scene. During play (scene 4) I press -5 twice. Any other scene that is not 3, such as the end screen the tests reach as scene 7, seems to ignore input until it has run a while, so I wait for `tick > 22` and then press -5. After that I press -4 until `num("level")` equals n. Reading the actual level is sturdier than counting steps from an unknown cursor. If -4 never reaches n, the loop has no timeout, so this still needs a look. Both paths then share the wait for scene 3, the key to start, and the wait for scene 4.

The platform test counts dwell frames (12 to 15) at each end, so I set "帧间隔" to 40 in `select` to pin the frame interval. I also add a helper that waits until `tick` has grown by n from its current value. The tests should pin down that consecutive `begin` calls across classes land on the right level, starting from both play and death.